The icon loader in the app's view layer is hard to read and maintain. It reaches Glide, the Palette target builder and the AndroidX color helper through short, unclear names such as b.d.a.i, o.r.a.b_2 and o.h.f.a.b, and it assigns palette settings into bare arrays by index. It should use the public Glide, Palette and ContextCompat APIs by their real names, with the same behaviour as today: the same target values, centre-cropped images, the same letter fallback and the same card colors. Callers should also have a simple way to load an icon from a Uri without passing the extra default arguments.

Today the class's static initializer builds a palette target by creating an o.r.a.b_2 and writing floats into its a, b and c arrays by index. bindIcon takes a b.d.a.i request, calls c() and then F(listener) and E(imageView). The card color goes through o.h.f.a.b(context, color), and the loading path builds the request with b.d.a.c.e(context).m().G(iconUri). Going by the listener class that now implements RequestListener<Bitmap>, these names line up with Glide's with/asBitmap/load/centerCrop/listener/into, Palette's Target.Builder and ContextCompat.getColor. Nobody can tell what c() or E() does without looking deeper, and that is the maintenance problem.

My plan is a one-for-one swap, with no redesign. The request type becomes RequestBuilder<Bitmap>, because asBitmap() gives exactly that and ImageLoadListener is typed to Bitmap, so listener() accepts it without the casts the old code needed. The palette arrays become named builder calls. The mapping has to be exact: b[0..2] are the lightness minimum, target and maximum (0.5, 0.74, 1.0); a[0..2] are the saturation minimum, target and maximum (0.1, 0.7, 1.0); c[2], c[0] and c[1] are the population (0.18), saturation (0.22) and lightness (0.6) weights. Getting one of those indices wrong would not shift which swatch is chosen, since the comment says the built target is not kept. That makes a mismatch invisible at runtime, so I need to check it by eye. I thought about dropping the unused block altogether, but keeping it in readable form changes nothing and leaves the settings documented.

I'm also adding a static loadIcon(context, iconUri, text, imageView, textView, cardView) that forwards to loadIcon$default on the shared instance, passing null and a zero mask. That gives Java callers a plain entry point and keeps the existing tag check: a view already tagged with the same text does nothing. I still need to look at how loadIcon$default reads its mask, to be sure that 0 really means the explicit arguments are used and no defaults are filled in.

The edge cases stay as they are. A null cardView skips the background color. On failure the listener hides the image and leaves the letter visible. ContextCompat.getColor still resolves a resource id, as the old helper probably did. The card color is still set both inside bindIcon and again after it in the load path. That duplication is odd, but it is harmless, and I'm not changing it here.

Alongside this, ImageLoadListener switches to RequestListener<Bitmap>, and other files move to Glide's RequestManager through the DI providers. Builds will break anywhere b.d.a.i still flows into bindIcon, so I need to check its callers. For tests, I'd pin down three things under Robolectric. First, the palette target's getters return exactly the nine values above. Second, loadIcon on a view already tagged with the same text does not start a request. Third, bindIcon with a null cardView doesn't crash, and with a card it sets the expected color for the letter.